ContainerLayout still holds its container as a BorderSink from the old border package. It uses DefaultBorderSink and ClipBorderSink to decide whether a break is needed and whether the sink is the default one. Neighbouring layouts such as LineLayout and LineLayout2 now pass Area objects through writeTo and getSink. ContainerLayout should work with the area model in the same way, so that sinks flow between layouts without mismatched types. Its break and default-sink checks should keep the same meaning when expressed in terms of area kinds.

Right now ContainerLayout stores a BorderSink. The engine-based constructor creates a DefaultBorderSink, getSink hands that sink back, and writeTo calls container.write(sink). isDefaultSink tests for DefaultBorderSink. needsBreak returns true for that case or when the container is a ClipBorderSink, as its comment says ("Breaks are needed for default and clip sinks only."). The LayoutNode interface methods getSink and writeTo are moving to Area signatures, and the other line layouts already take Area. So this class no longer lines up with its callers, and the old border sink imports have to go.

I plan to change the field and constructor parameter to Area. The default container becomes a LineArea, and getSink/writeTo switch to Area. The two type checks move with them. The default case becomes "container is a LineArea", and the clip case becomes "container is a BlockArea". I'm keeping the TypeCasts.isInstance checks rather than adding a kind flag to Area, because the code already asks about sink identity this way and the other layouts branch with isInstance2 against area types too.

The part I'm least sure of is the mapping. I'm assuming LineArea and BlockArea are distinct types and that neither extends the other. If one did, needsBreak and isDefaultSink could answer true for sinks they shouldn't, and that hierarchy still needs a look. I also need to confirm that Area exposes write(Area), so writeTo keeps delegating to container.write(sink). Callers that pass sinks into the first constructor must now pass Areas. A test should check four things: a ContainerLayout built from the engine reports isDefaultSink and needsBreak as true, one built with a BlockArea needs a break but isn't the default, one built with some other Area needs neither, and getSink returns the same container object.